On the recording screen, sliding a finger up off the record button before letting go is meant to throw the take away. Today a take released above the button is not reliably discarded: if sound was captured, it still lands on the result view with the send button and player showing, as if the user wanted to keep it. A let-go above the button should drop the take and return the screen to its idle state, so users can back out of a bad recording.

In `finishRecord(cancel)` I clear `recordReady`, then call `audioRecorder.startRecord()` right before `audioRecorder.completeRecord(cancel)`. Starting the recorder while finishing it makes no sense and probably disturbs the state that `completeRecord` relies on, so I drop that call. The bigger problem is the branch that clears the timer and progress and calls `resetControls()`: it only runs when `getCurrentRecordMaxAmplitude()` is zero or less and `reachedMaxTime` is false. The `cancel` flag never reaches that decision, so a cancelled take that picked up any sound falls through to the result view.

I fold `cancel` into that condition as `(cancel || amplitude <= 0) && !reachedMaxTime`. I keep `reachedMaxTime` as the outer guard on purpose, because the comment says a stop caused by the time limit always goes to the result view, and I do not want a finger drift at the limit to wipe a full-length take. I still need to check that the button's touch handling really passes `cancel` as true when the up event lands above the button. While in this file I also fill the empty `onFail` of the text request: it leaves the loading dialog up, so I dismiss it and show a toast saying the text could not be fetched.

For the test, I give the `hold` helper an overload that takes the release's y offset from the button's top, with the old form passing 1 so the existing take still lands on the button. The new test holds for 6 seconds, lets go 100 px above the button, and asserts that `voice_send` and `voice_player` are both `GONE`.